The config reader still decrypts the bundled configuration through the old general crypto helper. Across the shared utilities, helpers are being renamed so each name says what it does. The reader should use the renamed password-based decryption helper. Area loading must behave exactly as before.

ConfigReader reads the config XML through a decrypt helper, passing the tag "ConfigReader" and the config text. If the result is null, it builds no areas and returns null. Otherwise it parses the string with a DocumentBuilder. The shared utilities are being reorganised: ObjectSerializer becomes SerializationUtils, and HttpHelper's fetch and encode become get and urlEncode. CryptoUtils gets the clearer name PbeCrypto. Because the old class goes away, this file would no longer compile unless it changes too.

The edit is only the import and the one call site. The argument order and the null check stay as they are, so behaviour depends on PbeCrypto.decrypt keeping CryptoUtils' contract of returning null on failure. That still needs a look. Any other callers of CryptoUtils probably need the same rename. A test should check two things: a valid config asset still yields the same area groups, and a corrupt asset still gives null rather than an exception.